When editing a record with location tracking turned off, saving overwrites the record's stored latitude, longitude and altitude with empty strings, because those fields' texts were never filled. Saving should keep the existing coordinates whenever the location row is hidden, so data isn't silently wiped.

In the save path of RecordsViewFragment, each coordinate is copied back into the record only if its own layout (latitudeLayout, longitudeLayout, altitudeLayout) is VISIBLE. The comment above it explains the flaw: these inner layouts stay visible even when their parent row is hidden. So the checks always pass, and with location tracking off the texts were never filled, so latitudeStr, longitudeStr and altitudeStr come back empty and replace whatever the record held. The visibility being tested doesn't reflect what the user actually sees.

The parent row, latLongLayout, is the one that gets hidden, so I gate all three setters on its visibility. Forcing the children to hide along with the parent would work too, but that touches wherever the row is toggled and is easier to get out of sync. I'll rewrite the comment to say the parent row decides. A test should hide latLongLayout, save, and check that the record's original latitude, longitude and altitude are still there. It should also check that edited values are saved when the row is visible.